The all-in test loop stops too early. It treats the user as out as soon as his money reads zero. But after going all in his chips are zero while the hand is still being played. The test should only consider him busted once he has no chips and is no longer in a hand, so it keeps playing until he truly loses.

Right now the loop in this table test runs while `table.getMyData().getMoney() > 0`, and the wait accepts either the active controls being visible or money equal to zero. Going all in puts every chip into the pot, so money drops to zero right after `allIn` even though the hand has not been decided. That state looks like a loss to the loop. It probably ends the loop or the wait before the user might win chips back, and the test then checks a state that is not final.

I want a single condition for "busted": money is zero and `isPlaying()` is false. The loop guard and the waitFor condition both use it, so they cannot drift apart. I keep the inner check, visible controls plus money above zero, as it is, because acting still needs chips. Beyond that I only need to check that `isPlaying()` reliably goes false when a hand ends for a player with no chips. Otherwise the wait would hang until it times out.